The Explore start test only checks that today's events show up in the list. It says nothing about the rest of the start, where the contact sync is answered and the dashboard then asks for the weather forecast. If that chain breaks, for example the sync never being answered or the forecast request never being made, nothing catches it. I want the Explore test also to prove that the dashboard ends up with a non-empty forecast after startup, using the fake backend's data.

Right now the Explore test puts an event for today into the fake backend's events, starts the backend, reads the expected names from the today endpoint and compares them with the recycler titles. That covers the event list. It does not cover the part of startup that comes after the contact sync, where the dashboard loads the weather forecast. I want the same test to check that this follow-on step actually happens.

The start probably only keeps forecast days that fall within the coming week. The seeded weather days in the fake backend may be dated outside that window, so I should not count on them. I'll copy the first day of the first weather entry, give the copy a forecastStart of now plus one day with nanos cut to zero, and append it. That makes at least one day relevant no matter when the test runs, and I don't have to touch the shared fixture. After the title assertion I'll get the DashboardViewModel through a ViewModelProvider on the host's primary navigation fragment. That means importing the host helper, which other tests already use.

The test should pin down that forecastList is non-empty, not an exact count. How many days get kept is probably a filtering detail I don't want to lock in. The load runs in the background, so I'll wait with idleWhile for up to 15 seconds until the list has something in it, and only then assert. That way the test only fails if the forecast never arrives.